In ErrorsFlusher, the field holding the ErrorBuffer is named `errors`. The buffer also has its own `errors` collection, so reads like `errorBuffer.errors` next to `this.errors` are confusing. The names should say what each thing is, and the flush behaviour must stay exactly the same.

Right now ErrorsFlusher keeps its ErrorBuffer in a public field called `errors`. `run()` copies that field into a local named `errorBuffer` and then reads `errorBuffer.errors`, which is the buffer's list of pending errors. In that one method, `errors` means two different things. I'll rename the field to `errorBuffer` so it matches the constructor parameter and the local variable. While I'm in there I'll drop the redundant `(Throwable)` cast on the null passed to `logger.debug`. The debug format string and arguments stay as they are, and so do the empty-buffer skip and the loop in which only the last processor's result is kept.

The field is public, so any other code that reads `flusher.errors` still needs a check and an update. The `ServiceConnector` naming cleanup going in alongside this is separate. Behaviour doesn't change, so a test only needs to confirm that a flush on a non-empty buffer still reaches every processor, and that an empty buffer still does nothing.